The widget providers for the year calendar, month calendar and daily learning bar no longer build. They ask WidgetJumpActivity for their click PendingIntent by names that the activity does not offer. Widget click handling needs one consistent way to get these intents so the widgets build and open their pages again.

WidgetJumpActivity has two static factories. createTrackedPendingIntent(context, widgetName) puts only a track_widget_name extra on the intent. Extras take no part in intent matching, so every such intent shares one PendingIntent and the latest widgetName wins. createDataPendingIntent(context, url, widgetName) sets a data URI, which does take part in matching, so each distinct url gets its own PendingIntent. Meanwhile the year and month calendar providers call createJumpPendingIntent, and the daily learning bar calls createUrlPendingIntent, with (context, url, name). The callers have drifted from the activity under two different names.

I could rename the three callers to createDataPendingIntent. Overloading a single createPendingIntent and telling the two apart by argument count seems cleaner, because then callers stop guessing a variant name. The two overloads, (Context, String) and (Context, String, String), cannot be confused by the compiler. A caller that passes (context, url) by mistake, though, would quietly get the shared tracked intent. Every user of the old tracked and data names probably needs a look and an update. A test should pin down two things: two different urls give distinct PendingIntents, and the two-argument form returns the shared one.